The canvas keeps its CameraController in a field called `menu`, although the object follows the ball and picks the next opponent; it has nothing to do with menus. Anyone reading `menu.follow(ball)` or `menu.clear()` is misled about what the code does. The field should be named after what it holds, the camera, everywhere it is used. That includes the stadium and ball drawing code, which reaches through the canvas to get random numbers. Cloud drift and the bounce-mode-3 ball jitter must keep their current ranges and behaviour.

The canvas holds a `CameraController` in a field named `menu`. The game loop calls `menu.follow(ball)`, `menu.clear()`, `menu.clearCounts()` and `menu.pickFreeIndex()` through it. I am renaming that field to `camera` in the canvas and in `CameraControllerTest`. That rename breaks every other place that still writes `game.menu`, and the screen renderer is one of them.

The renderer uses `game.menu.randomBetween` in five calls. The cloud update spawns a new cloud at an x of -40..-33, so it starts just off-screen and drifts in. It also gives the cloud a y of -6..35 and picks one of the two cloud shapes with 0..1. The ball drawing code, for `bounceMode == 3`, picks a horizontal offset in -20..20 on every frame so that a second copy jitters. It does this in both branches.

The obvious fix is to write `game.camera.randomBetween`. I don't want to, because `randomBetween` is not really camera behaviour. The random source lives in a static field: the test reseeds it with `CameraController.random = new Random(3)`. Going through an instance suggests the result depends on the camera's state, and it doesn't. So I'll call `CameraController.randomBetween` on the class. This also removes the renderer's only reason to reach into the canvas for this object. Before I do, I need to check that `randomBetween` is actually declared static. If it isn't, either the class call won't compile or the method should become static too, since it only reads the static `random`.

Behaviour should not change. The same static `Random` feeds the same method with the same bounds, so cloud positions, shape choice and jitter come out exactly as before. Seeding `CameraController.random` in a test still controls them. I also need to search the rest of the project for any other `.menu` reference to the camera object, in the canvas itself and any other class, so none is left dangling after the rename.

For tests, the existing `CameraControllerTest` cases for `follow` and `pickFreeIndex` must keep passing through `canvas.camera` with the same expected values. It would also help to pin down the renderer's use of the shared random source. With a fixed seed, a newly spawned cloud should land with its x in -40..-33, its y in -6..35 and its shape in 0..1. That shows the renderer still draws from the one static generator after it stops going through the canvas.